The backgroundService test in SettingsJobsTest repeats the setup that the forwarding helper already does: logging the user in, granting notification access, setting dataOwner and inserting the forwarded Facebook package. It differs only in leaving notification forwarding off. That duplication means a future change to how a forwarding run is staged has to be made twice, and the two copies can drift apart. Let the shared setup describe a prior run whose forwarding was left either on or off, so backgroundService can reuse it. Keep the existing tests behaving as they do now.

Right now the private forwarding(user, bandName) helper stages a prior run. It calls loggedIn with a device count of 1, grants notification access, writes isBackNotification as true along with dataOwner, and inserts com.facebook.katana into AppPackage_Notification. backgroundService builds almost the same state by hand: loggedIn, grantNotificationAccess, dataOwner, and the same package insert. It never writes isBackNotification, and it also sets AntiLost_ScanTimeSpaceStand to 1. Then it opens the other-settings screen and clicks the background-notification switch, so forwarding probably has to start off for that toggle to mean anything.

I'll add a boolean on parameter to forwarding and write it straight into isBackNotification. One unconditional write is simpler than a second helper or a branch. The catch is that backgroundService will now write isBackNotification=false explicitly, where before the key was missing. That matches only if the app's default for a missing key is false. That default is read outside this test file, so I need to check it. A false default is probably what the old test assumed. The scan-interval preference stays in backgroundService as its own edit after the helper runs. dataOwner is already set by the helper, so that edit only needs the int. The helper's comment also needs rewording to describe the on/off choice.

The two other callers, quietHoursAndSiesta and forwardToBand, pass true, so their state does not change. No new assertions are needed. The check is that all three tests still pass, and that backgroundService still exercises turning forwarding on from off, with the same band name X6-B1 and the user created by newUser("Bg").